The table-editing methods on the document and its sections have misleading names. Row deletion is called openTag, and row insertion is called toggleFlag or applyToRow, which makes the editor and its tests hard to read. The methods should be renamed for what they actually do, with no change in behaviour.

In Table2, applyToRow(nPos, bAfter) inserts a new row, placing it below nPos when bAfter is set. applyToColumn(iColumn, bPos) inserts a column behind iColumn when bPos is set, and each row that gets a cell also gets one break character. The Renderer interface and TextDocument expose these same operations under unrelated names. openTag and closeTag delete a row and a column, setFlagState and toggleFlag insert a column and a row, createTag deletes the whole table, layoutTable inserts one, and findRange removes a range. Their doc comments repeat those confusing names.

I'm doing a pure rename so the behaviour and the argument order stay the same. In Table2 I rename applyToRow to insertRow and applyToColumn to insertColumn, which matches the new TextDocument names. I also rename the boolean parameters to "after", since "flag" and "state" say nothing. Every caller needs updating: the Renderer interface, TextDocument, the editor actions, and DocumentModelTest, plus probably other callers elsewhere that still need a look. Whatever the existing tests assert should still hold under the new names, for example that a row insert yields a Table record.